The NFC fragment's onCreateView casts the logo and back views to ImageView and ImageButton just to attach a click listener. The casts do nothing, they force extra widget imports, and they break if the layout ever changes those widget types. Wiring the listeners needs to work without them.

In JitNfcFragment.onCreateView, one View.OnClickListener called leave, which runs logoAction(), goes on both jitsdk_nfc_logo and jitsdk_nfc_back. Before attaching it, each found view is cast to ImageView or ImageButton. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add no capability. What they do add is a ClassCastException risk if either widget in the layout is ever swapped, say for a plain View or a different button class. I could leave the casts in for readability, but nothing here reads image-specific state. Dropping them is the smaller and sturdier choice.

With the casts gone, the ImageButton and ImageView imports are unused in this file and should go. TextView stays, because the fragment probably still uses it elsewhere. The barcode fragment has the same cast pattern, and one other file carries a stray unused ImageView import, so I'll clean those in the same pass. A test only needs to show that tapping the logo and the back control still triggers logoAction.